Parts of the app still call androidx lifecycle code through short, meaningless names such as P_2.f, b0_2 and D_2. This makes the view-model and lifecycle code hard to read and to maintain. Those call sites should use readable lifecycle names, with behavior staying the same.

In MultiTaskRunner, kind 1 casts the target to androidx.lifecycle.b0_2 and hands it to androidx.lifecycle.P_2.f, fully qualified inline. Nobody reading it can tell what the call returns. Going by how the same helper class is used nearby, it is probably the view-model store lookup for a store owner. So I am switching this branch to LifecycleHelpers.viewModelStoreOf with a ViewModelStoreOwner cast, and importing both. The ConnectivityManager branch and the l0.d branch stay exactly as they are. The cleanup is limited to lifecycle names, and I can't yet say what l0.d stands for.

This is not a one-file rename. PdfViewModel's D_2 fields become MutableLiveData, its sentinel D_2.k becomes NOT_SET, the P_2.d lock becomes VIEW_MODEL_SCOPE_LOCK, and g0.a_2 becomes CloseableCoroutineScope. MainActivity's P_2.e becomes LifecycleOwnerKt.getLifecycleScope. All of these have to move together or the build breaks. The other callers of P_2 and b0_2 still need a search. A test should check that kind 1 still returns the same store instance for the same owner.